The binding class for the collect screen gives out its error/empty view as a plain View and its refresh container as a FrameLayout. Any fragment that wants to drive pull-to-refresh or switch the error/empty state has to cast these fields itself, and a wrong cast only fails at runtime. The binding should expose these views under their real types, the project's smart refresh layout and its error/empty view, so callers get typed access checked at compile time. This should match the other screen bindings that are being brought in line the same way.

Right now FragmentPvCollectBinding declares pvErrorEmptyView as View and pvRefreshLayout as FrameLayout. Both the fields and the private constructor use those types, and bind() assigns the findChildViewById results to variables of the same types. The layout behind R.id.pvRefreshLayout and R.id.pvErrorEmptyView probably holds the project's PvSmartRefreshLayout and PvErrorEmptyView, so the generic types throw away information. Every caller needs a cast before it can reach refresh callbacks or error/empty state methods.

The fix is to change the declared types at each point where they appear: the public final fields, the constructor parameters, and the local variables in bind(). I also import PvErrorEmptyView and PvSmartRefreshLayout. ViewBindings.findChildViewById is generic over its return type, so no explicit cast is needed. The null checks and the "Missing required view with ID: " exceptions stay exactly as they are. I considered keeping the fields generic and adding typed getters, but that would create two ways to reach one view. I also considered casting at each call site, which is the problem I am trying to remove. Retyping the fields keeps this class consistent with FragmentHomeContentBinding, FragmentCategoryBinding and PvHomeRankingsChildBinding, which get the same refresh-layout retyping. The root stays a LinearLayout here. I leave pvRecyclerView and pvProgressBar alone.

The main edge case is a layout mismatch. If the XML under these IDs does not actually inflate those classes, the inferred generic assignment will throw a ClassCastException inside bind(), not the NullPointerException a missing view gives. So I need to confirm that fragment_pv_collect's XML uses PvSmartRefreshLayout and PvErrorEmptyView for those IDs. The FrameLayout and View imports may now be partly unused. That is harmless, though PvSmartRefreshLayout presumably still has to be a View subclass for this to compile.

Callers that cast pvRefreshLayout or pvErrorEmptyView still need a look. Redundant casts can go, and any code that assigned these fields into FrameLayout-typed variables should keep working only if PvSmartRefreshLayout extends FrameLayout, which I should verify. A test should inflate the layout and call bind(). It should assert that both fields are instances of the expected classes, and that a missing ID still produces the named-resource NullPointerException.